The tourism transaction history pager adapter is written against types and method names that are unclear: `gd`, `gj`, `ag` and `aW`. It also takes a `TourismHistoryFilter` model. It should extend the support library's state pager adapter, override its real item and page-title methods, and accept the tourism transaction history model that the history screen and fragment work with. Then the code reads clearly and fits the surrounding pager adapters.

Right now `TourismHistoryPagerAdapter` takes a `gd` fragment manager and extends `gj`. It overrides `ag` to build `TourismTransactionHistoryFragment.newInstance(historyModel, position)` and `aW` to return the Thai month name counted back from `currentDate`. Those names say nothing about intent. The other month-based adapters, `MonthPagerAdapter` and `WelfareHistoryPagerAdapter`, are moving to `FragmentManager` and `FragmentStatePagerAdapter` with `getItem` and `getPageTitle`, so this one should match. The state adapter suits here because each month page is created on demand, which differs from `SuggestionDetailPagerAdapter`'s prebuilt list on `FragmentPagerAdapter`. The model type also needs to become `TourismTransactionHistoryModel`, since that is what the activity imports now, and `newInstance` probably expects it as well. That still needs checking in the fragment.

The behaviour itself does not change. The title logic, the `MMMM` pattern, the `th`/`TH` locale, the nullable `CharSequence?` return and the body of `getItem` all stay as they are. The activity needs to import and construct this adapter under its real name. A test should confirm that position 0 gives the current month in Thai, that higher positions step back one month each, and that `getItem` hands the model and position through to the fragment.